Magic values are scattered across the web application's database and UI code. The -1 and 1 row limits for selects, the "10" rows per page, the "100" datagrid page limit, the 11-page pager window and the "ERR" type fallback are each written inline in several classes. They can drift apart and are hard to read. Each value should be defined once and referenced from all these places, with no change in behaviour.

In DBClient, doSelect skips setMaxRows only when iMaxRows equals a literal -1, and callers in User and Admin pass bare 1 or -1. The meaning of those numbers lives only in a comment here. mapDatabaseType initialises its result to "ERR", with a comment saying that matches TYPE_UNDEF. That duplication is exactly what lets the two drift. I'll compare against a shared unlimited-rows constant in the common Constants class and initialise the type from TYPE_UNDEF itself. Callers will use named first-row and unlimited constants. A per-class constant is the alternative, but the same values appear in blogic, web tags, forms and CustomResultSet, so one shared place fits better.

The values must stay identical, including -1 for unlimited, because the comparison in doSelect depends on the exact value. TYPE_UNDEF should be checked to still equal "ERR". DataGridTag should also use the DATAGRID_PAGE_LIMIT property key instead of its string literal. A test should confirm that an unlimited select leaves setMaxRows uncalled, that a first-row select sets it to 1, and that an unmapped type returns TYPE_UNDEF.